In `buyCompleted(itemName)`, the Runnable sent to the UI thread names its field and setter after "action" instead of "item". This looks copied from the action-completion path and makes the purchase path confusing to read. Rename them after the item, with no change in behavior.

Right now `buyCompleted` posts an anonymous Runnable to `currentActivity.runOnUiThread`. That Runnable stores the purchased item's name in a field called `actionName` through a fluent `setActionName` method. It then logs the value and passes it to `TnkSession.d` along with the activity as a Context. Functionally this works, but the naming says "action" where the value is the purchased item. That is misleading when the method sits next to the action-completed path.

I'll rename the field to `itemName` and the setter to `setItemName`, and update the call to match. I'll keep the fluent pattern that returns `this`, and leave the log text, the `TnkSession.d` call and the empty-string default as they are. The new field name will shadow the outer final parameter `itemName`. That is fine here, because the setter assigns through `this` and `run` reads the field.

A test should only need to confirm that `TnkSession.d` still receives the same item name. The log message still says "actionCompleted() with actionName", which probably also deserves a look.